Picking a page from the main menu does not switch the screen at once; the new page appears a short moment later. If the user leaves the screen in that moment (presses Home, rotates the device, or presses Back), things go wrong. The state saved on leaving can still hold the old page, so coming back or restoring can show the wrong page. The late switch can also hit a screen that has already saved its state or is gone. The page the user picked should be the one kept and shown on return or after rotation, and leaving right away should cause no trouble.

In MyMainActivity, choosing a menu item posts a runnable that replaces R.id.content_frame with the chosen fragment after a delay. The existing test waits 300 ms after the pick before rotating, so it never tests the window before that runnable runs. If onSaveInstanceState runs inside that window, the fragment manager still holds the previous page. The delayed plain commit() then lands after state was saved, which probably throws or is lost. If the activity is finishing or being recreated, it lands on an activity that is going away.

Cancelling the runnable in onPause or onDestroy is simpler, but it loses the user's pick. Switching the runnable to commitAllowingStateLoss would silence the error but still save the wrong page. What I do instead is make onSaveInstanceState put mContent in place when it is not yet added. I use commitAllowingStateLoss there and call executePendingTransactions, so that super.onSaveInstanceState records the picked page. The runnable then commits only if the fragment is not already added and the activity is neither finishing nor changing configurations. The isAdded check keeps the runnable from replacing a page that is already there. On rotation, isChangingConfigurations keeps it off the old instance, and the new one takes the page from the saved state, the key read back in onCreate. On Back, isFinishing skips it. The rest of the runnable, the switch on position, stays as it is.

In the test, I pull the menu pick into a helper that returns the controller. Another helper asserts that content_frame holds exactly one child and returns the shown fragment. The new test covers three cases. For Home and return, it pauses, stops and saves state before the 300 ms pass, then restarts, and expects Main_KanwuFragment both on the live activity and on a fresh one set up from the saved bundle. For rotation, it recreates before the delay. For Back, it calls finish() and destroys the activity, then idles 300 ms so that the late runnable runs against the dead screen without failing.